The user-info sync request in MycarFragment repeatedly casts `app` to `CtrApp` just to read `apiaddr` and `token` and to get the request queue. This clutters the code and hides what type `app` really is. The casts should go, with the request URL, headers and signature staying exactly as they are now.

In doPostappSyncUserInfo, `app` is cast to `CtrApp` four times: to build requestURL from `apiaddr`, twice to read `token` (once for CtrApp.getmySignature and once for the "token" header), and once to call getRequestQueue() when queuing the StringRequest. If the `app` field is already declared as `CtrApp`, these casts do nothing and only add noise. I still need to check the field's declaration in this class. If it turns out to be a wider type, dropping the casts will fail to compile, and the field's type would have to change instead.

This is a pure cleanup. The URL suffix "aodsmart/appSyncUserInfo", the "aod12346" nonce prefix, and the inputs to the signature call all stay the same, as the existing comment requires. I leave the static call to CtrApp.getmySignature alone. A check should confirm the request goes to the same URL and carries the same timestamp, nonce, token and signature headers as before.